The connection status tracker no longer matches the storage it writes to. It saves the last status as an event name and details, but the status row is now kept by state flag and connection id. The stats record now calls the longest session its maximum connect duration. The tracker needs to save and read both in their current shape, so that a stored status turns back into the right event and finished sessions are still counted.

Right now `ConnectionStatusTracker` builds its `StatusEntity` from `connectionEvent.name` and `connectionEvent.details`. The entity now holds an integer `stateFlag` and a `connectionId`, and `ConfigMapper` rebuilds the event from those two fields together with `updatedAt` and `protocol`. On a disconnect, the tracker reads the previous longest session through `durationStats` and writes a `VpnStatsRecord` with `durationStats`. That field is now `maxConnectDuration`. I keep the duration and count logic as it is and only swap in the current field names. I avoid mapping old names onto flags inside the tracker, because the event already carries its `stateFlag`.

A missing record still falls back to 0L, so I keep the null-safe `it?.` read. An unknown flag, such as the change-server disconnect stored as 1, falls into the mapper's else branch and comes back as disconnected. I will test the round trip with a connect at 10,000 followed by a disconnect at 70,000. The saved status should map back to a `DisconnectedEvent` with `updatedAt` of 70,000, and the stats should read `VpnStatsRecord(1, 60_000, 1)`.